The photo-keyboard background screens fail in a few edge cases. Picking a plain file from the gallery, where no MIME type can be told, should go to the crop screen like any still picture instead of failing. The crop screen opened without a readable picture should ignore rotate, flip and Done rather than showing a progress dialog or saving. If the picture folder can't be created, Done should leave the current theme alone and keep the screen open. These cases need tests.

In ActivityCustomize's gallery result, the route depends on cR.getType(imageUri).endsWith("image/gif"). A file URI has no content type, so getType gives null and the call throws. Prefixing the value with an empty string turns a null type into text that doesn't end with the GIF type, so the file falls through to the crop path. Only a GIF ever saves at once, so nothing extra is needed. The test sends a file URI for /sdcard/d.jpg through the chooser result and checks that the next started activity carries that URI's string as "path".

In ActivityCrop, bitmap stays null without a "path" extra. Rotate, flip and Done still call pd.show() or crop regardless. An early return when bitmap is null in each listener is the simplest guard. Disabling the views would also touch their appearance. The test builds the activity with no extras, clicks rotate-left and flip-vertical, and expects no latest dialog. Clicking Done must store no selected_theme and must not finish. While I'm in there, I close the input stream and catch IOException.

For Done with a real bitmap, saveBitmapToFile probably returns null when it can't write into "MyPhotoKeybord". I still need to check that path. The listener then returns before touching preferences. To force this, the test puts an ordinary file where the folder belongs under the public Pictures directory, clicks Done, and expects no theme and no finish. It then deletes that file and clicks again to confirm the normal save still works.